The first-launch test in MainActivityTest is meant to check that the rising download progress appears before the topic grid. Today the progress-text watcher is attached only after the activity has fully started, so early percentages can be missed and the test is unreliable. The test needs to see the whole progress sequence from the start.

Right now the test calls start(), which probably drives MainActivity through create, start, resume and visible in one step. Only after that does it hook texts() onto the view looked up by the string resource id com.xdad.R.string.appdownloader_download_remaining. If the first-launch download begins during onStart or onResume, some of the percentage updates land before the listener is attached. The later check that at least three percents were seen then depends on timing.

I plan to build the controller myself with Robolectric.buildActivity, passing an ACTION_MAIN intent, and call only create(). That gives me the activity before the lifecycle goes further. I attach texts() at that point, then call start, postCreate(null), resume and visible on the controller. Assigning the result to the shared controller field probably matters, because the base class likely tears it down afterwards. I chose this over changing the start() helper because the other tests that use it want a fully started activity. The assertions stay the same: the grid fills, the labels are Animals, Hobbies and Jobs, and there are at least three percents.